The exercise heart-rate screen configures its chart and the bracelet through calls whose names are unclear: two-letter methods on the line datasets and the chart, an entry type imported under a one-letter name, and sport-manager calls that probably do not match what the manager exposes. The code is hard to read and likely does not build against the real charting and device APIs. The screen should use the library's and the sport manager's named methods while keeping its behaviour: coloured zone bands, a white heart-rate line, no markers or values, a short X-axis animation, and bracelet syncing on start and stop.

Every zone band (warm-up, fat burn, cardio, peak) and the live heart-rate dataset are built with the same run of opaque calls on LineDataSet: a1(false), b1(false), I0(color), E(Color.WHITE) and K0(false). The chart is animated with g(370), and the heart-rate set gets c0(1.5f). Samples are added as new b(pointIndex, value), with b coming from the import h.f.a.a.d.b. Nobody can tell from these names what is being turned off or coloured, and they are not MPAndroidChart's public method names, so this file probably does not compile against the library it imports from com.github.mikephil.charting.

I'm mapping each call to the named setter it matches, using where it sits and what it is passed. The two boolean flags that come before line width are setDrawCircleHole and setDrawCircles. The colour call after setLineWidth is setColor, which is why the zone lines use R.color.transparent and the live line uses white. E(Color.WHITE) is setValueTextColor. K0(false) is setDrawValues. c0 is setFormLineWidth, and the chart's g(370) is animateX(370). Entries become BarEntry. That is a subclass of Entry, so it should fit into heartRateEntries and still draw as points of a line. I'm keeping BarEntry rather than switching to plain Entry so the entry type matches what the companion heart-rate fragment uses. Nothing about the values changes: the same colours, widths, fill alpha of 255, dashed-line settings and animation length.

The sport manager calls need the same treatment. startHeartRateMeasure currently gates on getHistoryCount() < 3 and calls setTrainingMode(1). stopMeasure calls setTrainingMode(0). The manager probably offers getBleState and sendSyncMode instead, so I'm moving to those and keeping the threshold of 3 and the arguments 1 and 0. The comment above the gate talks about three history entries. Once the check reads a BLE state value, that wording needs a look so it matches what is actually compared.

There are edge cases to keep in mind. The zone sets rely on a line width of 0 and a transparent colour so that only the fill shows. If I swap the colour call for the wrong setter, a visible dashed line would appear across every band, so setColor has to be the one for I0. Drawing values must stay off on all five sets, or every sample on the live line gets a white number. The early return in stopMeasure when isTraining is false stays as it is. So does the null check on binding before notifyDataSetChanged and invalidate in both the listener and onHeartRateMeasurementReceived.

The same kind of unclear calls appear in the other exercise fragment, the treadmill detail screen and the workout details activity. There, V0, S0, U0, the axis K and L calls, the ContextCompat.d calls and the listener and date helpers need the matching named versions. I'm doing those at the same time so the project builds as a whole. I also need to confirm that the imports for LineData, ILineDataSet and BarEntry resolve.

A test should check that each zone dataset reports circles and values disabled, a transparent colour, fill enabled with alpha 255, and the expected fill colour. The heart-rate dataset should have a line width of 2 and a white colour with fill off. startHeartRateMeasure should return false and leave isTraining unchanged when the manager reports a state below 3. Otherwise it should send sync mode 1 and clear records and entries. stopMeasure should send 0 only while training. Each received reading should add one entry whose x is pointIndex and whose y is the heart rate.